The check-in dialog's countdown shows wrong values once the remaining time goes past an hour. Hours are silently dropped, so 3725 seconds shows as "02:05", and some values show an invalid seconds field, such as "00:60" for 3660. The countdown should keep the minutes:seconds format but show the full total, with seconds always below 60.

Right now `formatTime` takes `seconds % 3600` and, in the over-3600 branch, builds the minute from that remainder only. The whole hours vanish. When the remainder is 60 or less, the minute is forced to 0 and the second keeps the raw remainder, which is how 3660 comes out as "00:60". A remainder of exactly 0, as for 7200, gives "00:00". I could add an hours field, but the method's doc comment describes a minutes:seconds countdown. So I'd rather fold the hours into the minutes, which gives 3725 → "62:05".

In each of the three sub-branches I'll set the minute to `seconds / 60`. I'll also reduce the second modulo 60 in the ≤60 case, where it is missing today. Because 3600 is a multiple of 60, `(seconds % 3600) % 60` equals `seconds % 60`, so the seconds field comes out right. The sub-branches end up doing the same thing and could be merged later. Tests should pin down 3601 → "60:01", 3660 → "61:00", 3725 → "62:05" and 7200 → "120:00". How inputs of 3600 and below are formatted still needs a look, since that branch isn't being touched here.